Our hand-written Moshi adapters for the body-metric request and model types build their "unexpected null" and "missing property" error text through a separate in-house helper. That extra dependency exists only to format these messages, and its wording is our own rather than the text Moshi produces everywhere else. We want these adapters to report field errors in Moshi's standard wording while still collecting every bad field before failing, so one parse lists all problems. Consistent messages make client-facing errors and logs easier to read, and dropping the helper simplifies the build.

Right now each adapter reads its fields in a loop. When a required field comes back null, it calls JsonFieldErrors.unexpectedNull with the Kotlin property name, the JSON name, the reader and the text gathered so far, and stores the returned string. It also sets a flag (hasUserId, user_id_isNull, idError and similar) so the missing-property pass after the loop does not report the same field twice. That later pass calls JsonFieldErrors.missingProperty the same way for any required field that never appeared. If the gathered text is not empty at the end, the adapter throws. The helper does nothing except format and append text.

Moshi already has helpers for this in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty. They take the property name, the JSON name and the reader, and return a JsonDataException whose message carries Moshi's usual wording, which is what its generated adapters produce. So I can drop the custom helper and build each piece of text as the accumulated string plus that exception's message, using orEmpty() because the message is nullable. The two names keep the same order they have now, so "value_" stays the property name and "value" the JSON key. Every comment in these files that explains that pairing stays accurate.

The obvious alternative, and the one Moshi's own generated code uses, is to throw the returned exception right away. I am not doing that. The comments here say plainly that parsing continues after a null so later fields are still checked, and the whole accumulate-then-throw structure depends on it. Using only the message keeps that behaviour and swaps only the wording. Another option is a thin local wrapper around Util that keeps the old call shape. That would leave a file that exists only to forward calls, so I am calling Util inline. The cost is that Util sits in Moshi's internal package and could change between Moshi versions. That is a real coupling I accept, and it is worth pinning the Moshi version.

There are a few edge cases to check. The old helper received the previous text and may have inserted a separator between messages. Plain concatenation puts messages back to back, so I need to look at what the helper did and what the final thrown message is expected to look like. The flag logic must not change: a field that was explicitly null produces one unexpectedNull message and no missingProperty message. In the model adapter, "unit" records a null without a flag because it has no missing check afterwards, and that should still hold.

The same edit has to go into every adapter that imports jsonerrors.JsonFieldErrors. That includes the batch put, model and batch delete adapters ("meltato") as well as this request-body one. The remaining branches, such as the timestamp one in the model adapter, need the same treatment. Once nothing references the helper, its module or source set and any build dependency on it can probably go, but I will search the project first.

Tests should cover several cases. A single explicit null should yield exactly one message that names the property and, where it differs, the JSON key. A missing key should yield a missing-property message. Several bad fields in one object should all appear in one thrown JsonDataException. A null followed by an absent key for a different field should produce both kinds of message. The value_/value case should show the two names correctly. Fully valid input should parse unchanged.